The SCID login's lock-number mask updater, like its neighbouring actions, is written against short, cryptic types and methods such as tc.l_2, sc.p_2, h, tc.j_2.e, af.f_2.i and fc.o_2.a. That makes it hard to read and to connect with the standard Kotlin function and Unit types. It should use the ordinary Kotlin runtime names, and what it does should not change.

Right now LockNumberMaskUpdater extends tc.l_2 and implements sc.p_2. It takes two arguments in h, a digit count and an encData string. It checks the string is non-null with tc.j_2.e, then builds the mask by appending "・" once per count through af.f_2.i. It sets the EditText to that mask and returns fc.o_2.a. The names hide what these things are. From the call shapes they are probably Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter, string concatenation and Unit.INSTANCE. The sibling actions are moving to Lambda with Function0 or Function1 and an invoke method in the same sweep, so I want this class to match them.

I keep the loop bound as i2 < val. A zero or negative count still leaves the field empty, and the null check on encData still runs before the mask is built. Plain str + "・" is clearer than going through a helper. Callers that invoke h directly need a look, because the entry point becomes invoke. A test should check that a count of 3 gives three mask characters and 0 gives "", and that the call returns Unit.INSTANCE.